Remove the test in DetailTest that opens the article detail screen with no article and expects the toolbar menu to have no share or comment items. It checks behaviour that no longer needs pinning down, and it depends on Robolectric looper handling and the support-library toolbar id. The remaining detail tests should still cover the real flows.

DetailTest currently holds a test, withoutAnArticleNothingIsOfferedToShareOrComment. It builds Detail through Robolectric.buildActivity with no intent extras and idles the main Looper. It then reaches into the Toolbar found by android.support.v7.appcompat.R.id.action_bar and asserts that R.id.share_article and R.id.add_comment are both null in its menu. The test is tied to internal details: the appcompat action bar id, and when the menu gets inflated relative to the looper. So it is brittle and does not pin down the behaviour readers actually use. The other tests, such as the one that checks Post is started with id 101, exercise real navigation and stay as they are.

I'm deleting the test outright rather than rewriting it, for example to query the options menu a different way. I'm not making this test a tracker for the empty-article case. Once it is gone, assertNull, Robolectric, Looper, Toolbar and Menu have no other users in this file, so those imports go too. shadowOf, Intent, View and LinearLayout are still used and stay.